Event codes across the app are raw integers like 10006, 10007 and 10015, scattered through posters and subscribers. A reader cannot tell what a number means, and a mistyped value silently breaks delivery. I want every post and every subscriber switch to refer to one shared, named set of event codes in the common base module. The values must stay the same so existing subscribers keep working.

Today SocketManager posts its socket payloads with bare literals. Notification messages go out as 10007, the second notification path as 10015, and chat messages as 10006. A comment there even lists those numbers so readers can match them to the handlers. ChatActivity's onReceiveEvent switches on the same literals, and other places such as StarListPresenter, HomeFragment and MoodIconFragment post their own magic numbers too. Nothing ties a poster to a subscriber except the integer agreeing, so a typo compiles fine and the event just goes unheard. Code search cannot connect the two ends either.

I'll point every site at named constants from a shared EventCode holder in com.quatatec.commonbase.event. Since ChatActivity uses these names as case labels, they have to be compile-time int constants, so a static final int holder fits and an enum does not. Each constant must keep exactly the old value: 10006, 10007, 10015, 1004, 10000010 and the rest. Otherwise any subscriber I miss would stop matching. Every file that posts or switches on a code has to change together. Before dropping a literal I should grep for leftover ones, and check that no two names share a value. The now-redundant comment naming the numbers can go. A useful test posts each SocketManager event and checks that the ChatActivity branch for it runs, and that each constant's value is unchanged.